After a deconstructor has worked through its inputs, its screen can show the wrong contents. If a player opens the machine, closes it, and lets it run, then opening it again should show what the machine really holds now. For example, a feather it has already used up should be gone from its slot. Players judge a machine's progress by its screen, so a menu that lags behind the server makes machines look broken or look like they are duplicating items.

The deconstructor test in MachineTest puts gunpowder and a feather into the block entity and runs "tick step 20". It then checks the server side only: the stored TERRIX and ENERGIX, the slot counts and the WORKING state. No player ever opens the machine, so nothing checks what the client sees. A mismatch would probably show up only after the menu has been opened once. My guess is that a client-side copy of the items is filled on that first open and not refreshed when the server consumes them, or that the menu sends its contents once at the start. Which of these it is still needs a look in the menu and block-entity sync code. Fixing it there covers every three-state device, not just this test.

The test should reproduce the player's path. It calls TestGame.freshPlayer() so a player exists, then "> use 220 64 0" and "> close" before the ticks, so a client view already exists when processing happens. After the ticks, all the existing server-side assertions stay as they are. I then reopen with "> use 220 64 0" and assert that Minecraft.getInstance().player.containerMenu.getSlot(1) is empty, because the feather was fully consumed. I close afterwards so later tests start clean.

Slot 1 of the menu should map to block-entity item 1, but I still need to check the menu's slot order. Gunpowder is the less useful check, since a stale view could still happen to show a count of 1. An emptied slot is the clearest sign that the view is out of date.